When a gray-listed entry URL is translated to its mini-app URI, a query parameter whose value contains an encoded ampersand, such as remark=A%26B, should reach the mini app as "A&B". The value must not be split into a stray extra parameter or truncated.

The gray entry path registers, through MiniAppEntryGrayHornV2, an entry whose urls match the incoming deep link, such as dpmer://tuanverify. translateUriToMiniAppUri then rebuilds the URI for the mini-app page. The likely cause is that the rebuild reads decoded query values and concatenates them back into a query string without encoding them again. An encoded "%26" would then become a bare "&" and break the value at that point. I still need to check exactly how the parameters are carried over. Building the new URI with Uri.Builder's appendQueryParameter, or copying the encoded query unchanged, keeps each value intact. Hand-escaping only "&" would miss "=", "#" and "%".

The test writes a horn_cache entry for ReserveCheckPage under GRAY_KEY and calls register. It then waits until checkExistGrayEntryByUrl returns true, translates dpmer://tuanverify?remark=A%26B, and asserts that getQueryParameter("remark") returns "A&B". The existing assertion that serialno survives must keep passing.